In CustomSpinnerHomeNameLayout, the code that inserts a "select your name" entry at the top of the user list uses a throwaway one- or two-letter variable name. Readers have to work out what it stands for. The insertion should read clearly as the spinner's placeholder entry, with no change in behaviour.

Today, when the list is empty or its first entry's FullName does not equal hint, the method creates a UserBase and sets its FullName to MainLabels.getSelectYourName(). It then inserts that object at index 0 of the caller's list. After that it builds a new UserSpinnerAdapter. The local variable is called ub, which tells the reader nothing. That matters here because the comment warns that the list is changed in place and later indexes shift by one. I want the name to make plain that this object is only a placeholder prompt and not a real user.

I'll rename the local to placeholder and leave the condition, the in-place insert and the adapter construction as they are. That way the empty-list and matching-hint cases behave the same. The name is local, so nothing else has to change. A test should confirm that index 0 still holds the select-your-name entry when the condition holds, and that the list is left alone when the first FullName equals hint.